PrinterInfo has its printer width misspelled as "with", in both the field and the public accessor getWith(). That makes the ticket code misleading to read and easy to misuse. The width should be spelled correctly everywhere, and every caller should be kept compiling.

PrinterInfo keeps the paper width in a final int called "with". Its constructor parameter has the same name, and getWith() returns it. The value sizes tickets: PrinterHelper and PopUpPrintError build each Ticket by passing getWith() for both of its width arguments. Nothing in the behaviour is broken. The only problem is the name, which reads like the English word "with" and hides what the value means.

I'm renaming the field, the parameter and the getter to width and getWidth(). I'm not keeping a deprecated getWith() alongside the new one. All the callers are inside the project, so updating them is cleaner than carrying an alias. The call sites in PrinterHelper and in both print paths of PopUpPrintError change to getWidth(). I'll also search the project for any other getWith() use that still needs a look. While I'm in PopUpPrintError, I'll fix the matching typo there, entetTicket becoming enteteTicket. Since the behaviour stays the same, a test only needs to confirm that getWidth() returns the width passed to the constructor.